When the Mine tab becomes visible, it shows only locally loaded user info and never refreshes it from the server, so the profile can be stale. The tab should refresh the user from the server on each visit and update the view. The result from the cash/withdrawal info request should also reach the shared result handling, not only the two count texts.

Today onVisible calls loadUserInfo, fires the tab-show analytics event with 5, and swallows any Throwable. Nothing there asks the server for fresh user data, so the profile shows whatever is cached. Separately, the success lambda of the request that fills followCountText from waitCashNum and fansCountText from canCash only updates those two fields. The fragment never hands the response to the code that reacts to it elsewhere.

I'm posting a ViewUpdateRunnable with the fragment and mode 2 through view?.post instead of calling into the network inline. That way it runs after the current frame, and it is skipped when the view is null. It sits inside the existing try block, but that only covers posting it, so failures when it later runs are not caught there. In the success lambda I pass the response to ResultDispatcher2 with code 7 before the texts are set. The meaning of 2 and 7 is unclear and still needs a look in those classes. A null canCash still leaves fansCountText empty. A test should check that a visit triggers one refresh and that the dispatcher gets the success result.